Paying for an order with WeChat never completes in the app. WeChat hands its payment result back to the app, but nothing in the app receives it, so the cashier never learns the order was paid. It does not announce the payment and does not open the success page. Tapping an order push notification also does nothing, because push is not running when the app starts. The wanted outcome: a paid result from WeChat reaches the cashier, which announces the payment and shows the success page, and tapping an order notification opens the order list.

Today the cashier, PayActivity, hands a WeChat payment to WXPayHelper, which keeps a callback that getCallback() returns. Nothing in the app's package receives the answer WeChat sends back, so that callback is never called. App.onCreate sets up sharing through ShareManager with AppConfig.weChatAppKey and registers the lifecycle tracker, but it never starts push. Tapping a notification therefore has no handler in the app to route it to the orders.

The cause of the payment gap is how the WeChat SDK delivers results. It sends them to an activity with a fixed name under a wxapi package inside the app's own package, and it is that activity's job to pass them on. I am adding that activity. In onCreate it builds an IWXAPI with the same weChatAppKey and calls handleIntent. It does the same in onNewIntent, in case WeChat reaches an instance that is still alive. In onResp it forwards resp.errCode to the WXPayHelper callback. I considered letting this activity send the payment broadcast and open the success page itself. I rejected that because the cashier already owns that step and knows which order it is paying. Handing it the raw code (0 paid, -1 failed, -2 cancelled) keeps one place deciding what each outcome means.

There are several edge cases. onResp reacts only when the response type is COMMAND_PAY_BY_WX, so other WeChat responses arriving here do not set off a payment result. The callback can be null, for example if the process was recreated while WeChat was in front, so I check for that rather than crash. The activity calls finish() in every case, so an invisible screen never sits on top of the cashier.

For push, I start PushManager in App.onCreate with a PushClickHandler bound to the application. Registering the handler later, say from the main screen, would miss a tap that launches the app cold. It would also leave the SDK's click handler unset whenever the main screen is not created. Other pieces still need a look. The manifest probably needs the new activity declared and exported so WeChat can start it. PushClickHandler itself has to map the sendOrder notice type to the order list. The umengcenter push module has to expose the init that takes the handler.

The first test runs the whole flow from the mine tab. It taps "我的", opens the customer orders, and scrolls the recycler view up to ten times by 150 until the unpaid "帆布包" order can be tapped. It then goes through the detail page's go_pay_btn to the cashier's pay_btn. With no WeChat on the test phone, the cashier shows "请安装微信客户端". The test then acts as WeChat: it builds an MMessageActV2.Args aimed at the app's package and the entry activity, carrying a PayResp with ERR_OK in its bundle plus the WeChat token, and sends it. It checks that U1CityWebViewNewActivity comes to the top and that an ACTION_PAY_SUCCESS broadcast went out. This pins the whole path from WeChat's answer through the callback to the cashier's reaction, not just the entry activity.

The second test builds a UMessage for a tapped order notification with noti_type sendOrder and clickOrDismiss set to true. It passes the message through PushAgent's registered notification click handler and expects OrdersListActivity on top. Going through PushAgent rather than calling the handler class directly proves that the handler really is registered with the SDK at startup.